The width-measuring constructor of GlobalLayoutListener only accepts a wrapper from our own cancellation package. Kotlin callers that suspend with suspendCancellableCoroutine cannot hand it their continuation directly. It should accept a standard kotlinx.coroutines continuation, so the layout wait plugs into ordinary coroutine code.

Right now GlobalLayoutListener has two modes chosen by kind. Kind 0 is built from a View and a ContinuationHolder from the in-house cancellation package. The listener stores that holder in target and later resumes it with the view's width. The Kotlin side in banner.overlay already imports suspendCancellableCoroutine. So the natural caller has a kotlinx CancellableContinuation in hand, and the holder is an extra adapter in the way. I'll change the kind-0 constructor to take kotlinx.coroutines.CancellableContinuation. I'll also replace the two cancellation imports with that one type. The kind-1 constructor, which takes the ad content view, stays as it is.

The resume path that reads target probably needs adjusting for the new type. It should not resume a continuation that was already cancelled, because resuming twice throws and resuming after cancellation is ignored. The listener should also detach itself either way. The Kotlin caller imports the class as WidthLayoutListener to avoid a name clash. Any other users of ContinuationHolder still need a look. A test should suspend, trigger a layout, and check that exactly the width comes back. It should also confirm that cancelling before layout causes no crash.